The production-build check in IntegrationUtils is named `isProde()`, an unclear abbreviation that reads like a typo. Callers across the ad integrations should read clearly. Rename it to a full, self-explanatory name and give vague locals such as `bl` in `isUsable()` meaningful names. Behaviour must stay unchanged.

Today `IntegrationUtils.isProde()` returns true, and its comment says it marks a production build where integrations reach the ad SDK classes directly rather than by name. `ClassProvider.create()` uses it to pick `NativeClassProvider` over `ReflectiveClassProvider`. The Vungle, AppLovin and composite traceback listeners make the same kind of branch. Because this is a public static method, the cleanest fix is to rename it to `isProduction()` and update every call site together. I could keep a deprecated `isProde()` delegating to it, but these callers look internal to the integrations, so a clean rename seems better. I still need a project-wide search to catch any other caller.

In `isUsable()`, the local `bl` only tracks whether `loadAdClass()` succeeded, so `usable` is the honest name. I'll leave the counter arithmetic and the encoded log arguments exactly as they are. A test should pin down that `create()` still returns the native provider while the flag is true, and that `isUsable()` returns false when `loadAdClass()` throws.